The close and proceed buttons on the payment bottom sheet handle taps through inline lambdas. Other subscription screens are moving to named, reusable click listeners. This sheet should match them so its tap handling can be shared and tested on its own. Close must still dismiss the sheet, and proceed must still dismiss and continue.

Right now `closeBtn` calls `dismissDialog()` and `proceedBtn` calls `dismissAndProceed()` from anonymous lambdas set up when the views are bound. Both functions are private, so a listener class outside the fragment cannot call them. I want the sheet to use dedicated listener classes, `PaymentSheetClickListener` and `PaymentSheetSecondClickListener`, the same way `SubscriptionFailedActivity` does. To keep the two functions private, I'll add a companion object with `@JvmStatic` `onCloseClicked` and `onProceedClicked`. Each takes the fragment and the clicked `View` and delegates, and a companion can reach the enclosing class's private members. Making the functions public instead would expose more than needed.

The `view` parameter goes unused, but it keeps the same signature as the activity's handlers. I still need to check that both listener classes exist and call the right companion function. I also need to confirm `View` is imported in this file. Each listener holds the fragment, but it is only attached to the fragment's own views, so that should be fine. A test should tap close and confirm the dialog is dismissed, and tap proceed and confirm the dismiss-and-proceed path runs, not the plain dismiss.